The book search screen misbehaves in several ways. Tapping a suggested keyword runs the search twice. Touching the results area hides the keyboard but stops the page from scrolling. The no-result view always shows the same text, whatever message was asked for, and its tappable feedback line has no text. Submitting feedback reports success even when the server returns an error, and says nothing when the network fails. Removing a book from the results never works. Failed page loads corrupt the paging, and a crash while parsing leaves load-more stuck. Search should behave predictably and report errors honestly.

I'll start with the keyword click path. When a keyword is tapped, the handler dismisses the keyword view, clears focus, and calls `startSearch(mCurSearchType, mClickKeyWord)`. Then, if the keyword is non-empty, it also sets the query on the activity's search view and calls `onQueryTextSubmit(mClickKeyWord)`, which probably starts the same search again. That is the double request. I'll keep the `onQueryTextSubmit` route, because it also keeps the search box text in sync, and drop the direct `startSearch` call. An empty keyword then starts no search at all, which seems reasonable. I should still confirm that `onQueryTextSubmit` really does start the search.

The scroll bug comes from `onTouch`. It hides the keyboard, calls `mScrollView.setViewNoScroll(false)`, and returns true. The method's own comment says that returning true consumes the event, so the scroll view's own touch handling never runs. Returning false keeps the keyboard-hiding side effect and lets the scroll view handle the gesture, and I'll update the comment to match.

Two small bugs sit in `showNoRsltView`. It takes a `resId`, but it sets `mTxtNoRslt` to `R.string.search_no_data` no matter what. So callers passing `R.string.no_book` or `R.string.get_resource_error` get the wrong message, and I'll use `resId` instead. The suggestion branch builds a `style` with a clickable span and sets the movement method, but it never sets that text on `mTxtNoRsltClick`, so I'll do that. Removing a book has a similar slip: the loop compares each GUID with the literal string "bookGuid" rather than the `BookID` variable, so nothing ever matches.

The feedback request treats an error response as success. The `if` has no braces, so it only guards a useless `getErrCode()` call, and the success toast always follows. I'll brace the block, show a `get_resource_error` toast, and return. The network error listener is empty today, and it should show the same toast.

Paging is the subtler part. In both response handlers, `mPageCount++` runs only on a successful load-more, but the error branches also do `mPageCount--`. A failure then steps the counter back even though it never went forward, so the next request asks for the wrong page. Removing those decrements is the right fix; adding an increment before each request would touch more code. Also, in the first handler the generic `Exception` catch only prints the stack trace, so the recycler's loading footer never completes. I'll call `mRecyclerView.loadMoreComplete()` and `getDataError()` there. `mListItems` is also walked by the download-progress callback, probably off the main thread, while the response handlers `addAll` and `clearSearchList` clears it. I'll guard the clear, both `addAll` calls, and the progress loop with the existing `mListLock`, keeping the `break` inside the match.

To test this, tapping a keyword should produce exactly one search request. Dragging the results area should scroll it. A not-found response should show the `no_book` text and a visible clickable feedback line. A feedback error or timeout should show the error toast instead of the success one. After a failed load-more, retrying should request the same page as before, not an earlier one. A parse exception should end the loading footer and show the error view. Removing a book by its GUID should take it out of the list.